Across the Welvirix client library, error paths build an exception into a throwaway local variable and then throw it on the next line. The same goes for a few single-use temporaries, such as the response held in the HTTP execute helper. Some of these locals also shadow fields or hint at meaning they don't carry. The result is noise in code that people read often when chasing request failures. I'd like these paths tidied so each one throws or returns its value directly, with no change to the exception types, messages, stack traces or control flow that callers rely on.

The HTTP helper class does two jobs. It executes a request, first clearing expired connections and any idle for over 30 seconds. It then checks the response code and maps 400, 401, 404, 500 and any other non-200 code to a Welvirix_BadRequestException. Every throw site follows one pattern: declare a local such as ex, ex1 or ex4, assign a new Welvirix_BadRequestException to it, and throw it on the next line. The execute path does the same with a HttpResponse local that it declares outside the try, assigns, and returns at once. None of these locals is read anywhere else, so they add only lines and names.

Nothing is broken. The need is readability, and the same pattern appears across the other call classes: Welvirix_GetInfoCall, the leaderboard calls, Welvirix_PropertiesManager, Welvirix_RecoverySystem, Welvirix_ServiceController, Welvirix_HttpPost and Welvirix_GetCall. I'm changing them together so the codebase ends up with one consistent style rather than a mix. In Welvirix_PostCall there is also a local trackedInfo map that shadows the field of the same name. Removing that local and its Gson temporaries is part of this tidy-up. I still need to check that the inlined version builds and serialises the same data into trackedInfoJSON as before, and that it still does not touch the field, which per the existing comment only setTrackedInfo writes.

I could have pulled the repeated code into a small factory helper, since the four status cases differ only in the code number. That would change the structure more than this cleanup calls for. It would also blur the per-code debug logging, and the existing default branch already shows the generic form. Writing throw new directly in each place keeps every branch readable on its own and leaves the switch exactly as it is.

The edge cases are about keeping behaviour the same. In execute, request.abort() must still run before the exception is thrown so the connection is released. The stack trace passed in is still e.getStackTrace(), and the message strings stay byte-for-byte the same, including the existing misspellings such as "formating" and "formqting", because callers or logs may match on them. The status-code cases pass null for the trace, as now. Returning gpcHttpClient.execute(request) straight from inside the try keeps the IOException handling, because the call stays inside the try block. In Welvirix_GetUserIdCall, inlining the runGetCall result into the parser call must keep the later debug log after parsing, and the existing rethrow of Welvirix_BadRequestException has to keep working.

Beyond the files listed, there are other spots in the project with the same pattern that I'll sweep in the same pass. I won't add or remove any throws declarations, because the set of checked exceptions doesn't change.

Tests should pin down what stays the same, not the internals. A mocked response with status 400, 401, 404 or 500 should still raise Welvirix_BadRequestException with the message "Request code N: " followed by the error type and the bracketed messages. A 201 should still go to the default case and throw. An IOException during execute should abort the request and produce a message starting "Request failure: ". A malformed body should give the parsing-problem message. For Welvirix_PostCall, a test should check that passing the literal "null" string still produces the same tracked-info JSON as before, and that the trackedInfo field is left untouched.